The ad-loader no-fill test tries each loader with both 0 and 10 clicks today. The daily click limit refusal is the same AdBuilder check that the rewarded-ad no-fill test already covers at 10 clicks. Running it again for every loader only repeats that coverage and slows the suite. Each case should be tried once, and the header comment should say where the limit is covered.

In tryLoad, each job (banner, native, interstitial, app-open) runs once per clicks value from Try.inputs("0", "10"). Each run builds a fresh Robolectric activity and starts the loader. The "10" case reaches the daily-limit refusal in AdBuilder, which all these loaders share with the rewarded loader. RewardedAdNoFillTest already pins that refusal at 10 clicks, so here it is duplicate work. I'll narrow the inputs to "0" only. Then each loader is checked for the no-fill path: load started, then failed, no ad held, loader free again. The alternative is separate per-loader limit checks, but that buys nothing while the refusal sits in the shared builder. I should confirm that it really does.

The header comment still claims that at the daily limit no load starts. I'll keep that statement but point to RewardedAdNoFillTest's 10-click try as where it is exercised. I'll also note that a try here with 10 or more clicks would hit the same refusal, so nobody takes the dropped case for a gap. What the test must still pin down is the 0-click no-fill event sequence for each loader, including the banner's onLoading not being passed on. Nothing else needs to change.